The model classes for the pivot engine are littered with explicit casts on values that already come out of generically typed maps, iterators and lists. Examples are `(MeasurementHolder)this.sumDictionary.get(...)`, `(Holder)entry.getValue()` and `(Integer)aCalculationSource.get(i)`. One cast to `long` also wraps an expression that is already a long. These casts add noise, draw compiler or IDE warnings about redundant casts, and hide the real types. The wanted outcome is that every such cast is removed across `DimensionHolder` and its related classes, with no change in behaviour.

Wherever `DimensionHolder` reads from `sumDictionary`, the result is cast to `MeasurementHolder` before it is assigned to a `MeasurementHolder` variable. This happens in `valueForMID`, `percentInParentForMID`, `horizonalPercentForMID`, `averageParentForMID`, `getRuningValueForMeasurement`, the min and max search loops, the subtraction loop and the sum loops. The subtraction loop also casts values read from `aSbstractingDic`. The filtered-children method builds its iterator as `Iterator<Entry<Holder, Holder>>` and still casts `entry.getValue()` to `Holder`. The calculation-source method casts each `aCalculationSource.get(i)` to `Integer` before passing it to `getRuningValueForMeasurement(Integer)`.

These casts are probably left over from a time when the collections were raw types. Once the declarations carry type parameters, the casts are redundant and only produce warnings. I infer that `sumDictionary` is something like a `Map<Integer, MeasurementHolder>` and that `aCalculationSource` is a `List<Integer>`. Before I drop each cast I need to confirm the declared element type. If a collection is still raw or typed with a supertype, removing its cast would break compilation, so the compiler is the check here.

In `horizonalPercentForMID`, the expression `DECIMAL_POINT_MULTIPLIER*100L` is already a long because of the `100L` literal, so the outer `(long)` cast does nothing. The neighbouring methods use `(long)BIDecimalPlacesCalculator.DECIMAL_POINT_MULTIPLIER*100` with an int literal. There the cast binds to the multiplier alone and forces the multiplication into long arithmetic. Depending on the multiplier's declared type, that cast may not be redundant, so I leave those lines alone. I also keep `(long)0` and the returns as they are, since this is not a style sweep.

I am not changing the loops that iterate raw `Map.Entry` over the dictionary's entry set. Those still cast `mEntry.getKey()` to `Integer` and `iterator.next()` to `Map.Entry`. Typing those iterators properly would be a broader rewrite. The same goes for the `(Holder)iterator.next()` calls in the min and max loops, whose iterator type I would need to look at first. Downcasts such as `(DimensionHolder)value` and `(DimensionHolder)this.parent` are real narrowings and must stay.

The same cleanup applies in the sibling classes. `Holder` casts `this.items.get(newObject)` to `Holder`, and `BIValuesCalculator` casts `it1.next()` to `Holder`. Both are redundant once those collections are typed, so they should be cleaned up together. That keeps the warning count down consistently rather than leaving a patchwork.

There is no behavioural risk. Removing a cast that is redundant at compile time produces the same bytecode semantics, because generic erasure inserts the same checkcast at the call site anyway. Null results from `get` still flow through unchanged, and the existing `mHolder != null` guards still apply. No new test is needed. The existing tests on percentages, averages and min and max lookups, if present, should pass unchanged. A clean compile with the redundant-cast warnings gone is the main confirmation.